The game class keeps two of its static word lists under the names `bramble` and `mamble`. These names say nothing about what the lists hold. `bramble` holds the sentence's words in their correct order, which is the answer the player has to rebuild. `mamble` holds the verb-form choices offered at level 2. The names also sound like `scramble`, which is a different list: the shuffled, padded words. That makes the scoring, padding and answer-reveal code easy to misread. I want both lists to carry descriptive names, in the game and in its test class, with no change to behaviour.

Today the game class declares four static string lists together: `playerentries`, `scramble`, `bramble` and `mamble`. Going by the loading code and its comments, `bramble` is built from the underscore-separated sentence field at `selection * 4 + 2`. It always keeps the correct word order. `scramble` holds the same words, shuffled in levels 1 and 3, with empty pads in front. So `scramble.size() - bramble.size()` is the pad offset that the scoring and answer code relies on. The level 2 test takes the right verb form from `mamble.get(0)`, so `mamble` holds the verb choices, with the correct one first.

The trouble is only the names. `bramble` and `mamble` rhyme with `scramble` and give no clue about their roles. A line such as `setsingleValue(scramble.size() - bramble.size(), first)` only makes sense if you already know that one list is padded and the other is the answer. The loading comment has to explain this in words because the names don't. I'll rename `bramble` to `answerwords` and `mamble` to `verbchoices`. They describe what each list holds and no longer echo `scramble`.

A plain rename is the right size for this. I could instead add accessor methods, or merge the lists into a small holder type. But the test class reads these fields directly as static members, and the rest of the class is written in the same static-field style. A rename keeps every use site the same shape and only changes the identifier. I'll update the comment near the loading code at the same time, so it says that `answerwords` keeps the correct order and `scramble` holds the same words shuffled and padded. That matters because the comment states the pad-offset invariant in terms of the old names.

Every reference has to move together, or the build breaks. In the game class that means the field declaration, the scoring branch (`scorepoints + answerwords.size()` and the `first` box offset), the loop over the answer words that calls `makeSettings(i)`, and the loading block with its construction, `converttoarrayList` assignment, size checks and padding thresholds. Wherever `mamble` is filled or read in the level 2 code also needs the new name; I still need to search the class for those spots. In the test class, `pads()`, `arrange()`, the sorted-contents assertions, the preview test, the show-answers checks and the try-again test all read `bramble`, and the level 2 test reads `mamble`. All of them switch over. I should also grep for string mentions or reflection in the wider project, which a compiler won't catch.

There are no new edge cases, since the logic doesn't change. The padding rule stays tied to `answerwords.size()`: fewer than 6 words triggers padding, and `7 - size > 3` gives two pads. The pad count is still the difference between the two list sizes. One subtle point is the try-again test. It holds a reference to the list and asserts that it equals the field afterwards. That keeps working because only the name changes, not the object's identity or how it is reassigned.

For tests, the existing suite is the check. After the rename it should pass unchanged in substance. Three-word sentences should still land after two pads. Shuffled boxes should still hold the same multiset as `answerwords`. Show-answers should still put the answer words into `field3` to `field5`, with `!` markers on the first two. Level 2 should still score `verbchoices.get(0)` and not a wrong form. Try-again should bring back the same `answerwords`. No new test is needed; the point is that behaviour is pinned exactly as before.